The plan screen's inline lambdas still treat the incoming composer as the old composer type and colour their dialog buttons with the old generic palette slots (primary, secondary, accent). The rest of the plan screen now runs on a different composer type and a named palette, with an orange highlight for main actions and a green accent for moving on. These buttons should accept the composer they are actually given and match that palette: "+30 sn", "Kaydet" and "Tamam" in the orange highlight, "Geç" and "Devam et" in the green accent. The list and profile sections need the same composer fix so they keep rendering.

PlanScreenLambdas dispatches on an index. Case 0 renders the list sections and case 1 the shared-plan profile. Cases 2 to 5 and the default branch each render one text button through MessageDialog.textButton. Every branch casts composerValue to UiComposer. Each button branch redraws unless ($changed & 81) == 16 and the composer reports isSkipping, in which case it calls skipToGroupEnd. The colours passed today are AppColors.accentColor for "+30 sn", secondaryColor for "Geç" and "Devam et", and primaryColor for "Kaydet" and "Tamam".

The plan package now works with I.Composer. The item renderer in app.plan casts the composer it receives to I.Composer, and the screen content lambda passes (I.Composer) composer into app.admin.AppText.TextButton. So the value reaching these lambdas is probably an I.Composer, and a hard cast to UiComposer would fail on every branch. That includes the list and profile branches, which have no buttons. The colours have the same cause. The plan code now picks from named palette entries such as highlightOrange, accentGreen, linkBlue, softWhite, deepBlue and ghostGrey. The generic slots no longer match how the screen is coloured, and they may be removed from AppColors entirely. That still needs a check.

The fix is to change only the cast type in every branch and the one colour argument in each textButton call. I could leave the UiComposer cast and adapt at the call site, or add a wrapper. But the other plan code already casts directly to I.Composer, so matching it keeps one convention. Everything else in each call stays as it is: the label text, the 0L and null placeholders, the trailing flag integers (390, 0, 131066 for most buttons, and 196998, 0, 131034 for "Kaydet" with TextStyleDefaults.strongWeight), and the 81/16 skip test. Those flags encode which defaults apply. The comment on "Kaydet" warns they must stay matched to the argument list, and changing a colour constant does not affect them.

The mapping is orange for the main actions ("+30 sn", "Kaydet", "Tamam") and green for moving on ("Geç", "Devam et"). That merges the old accent and primary slots into one orange. I am choosing that deliberately, not by accident.

Some existing behaviour has to survive. Case 0 still throws ClassCastException for a receiver that is not a List, before any group starts. Case 1 still treats anything that is not a JSONObject, including null, as no shared plan. The default branch still serves the confirm button at index 6 and any index above it. The RowLayout receiver casts and the Checks.checkNotNull guards on "$this$TextButton" stay. If UiComposer ends up unused in this file, its import should be dropped. Other references to accentColor, primaryColor or secondaryColor elsewhere in the project probably need the same translation. I will search for them rather than assume there are none.

A test should call each index with an I.Composer and confirm that no cast fails. For indices 2 to 5 and 6 it should check that textButton gets the expected label and colour, and that "Kaydet" keeps strongWeight and its distinct flags. It should also check that a button branch calls skipToGroupEnd exactly when ($changed & 81) == 16 and isSkipping is true, and redraws otherwise. Finally, it should check that an index above 6 still renders "Tamam" in the orange highlight.